In the uncommented-task list, rows show stale content after scrolling. When a staff member has no head image, the old avatar from a recycled row stays on screen. When a staff member does have one, an old name is left over the picture. Rows with no staff keep a click action that opens another person's details, and a mark button can appear where it shouldn't. Each row should show only its own item's data.

The adapter reuses view holders but sets state only along some branches. When staff has no head image, it writes the name into tv_name and never touches img_head, so a circle image that Glide loaded for an earlier item remains. When staff has an image, it loads into img_head but leaves whatever tv_name held. When staff is null, the click listener on R.id.fl set for an earlier item stays attached and opens StaffDetailsActivity for the wrong person. Likewise the tv_mark view is only configured inside its if branch, so a previously visible mark survives into items that should not show it. The root cause is branch-only updates on recycled views.

I want every branch to write every view it governs. So I fetch the ImageView before the branch, null its drawable when there's no head image, clear tv_name when there is one, null the fl click listener when staff is absent, and hide tv_mark in the else path. This is cheaper than rebuilding rows. A test should scroll a list that mixes items with and without images, staff, and mark eligibility, then check each row's avatar, name, clickability and mark.